The player activity's seek-bar refresh routine is called `onAudioServiceBound`, yet it runs on start, on track play and on each Playing broadcast, not only on bind. The blink ticker field is named `loadingIndicator`, though it blinks the paused time. Rename both so the names say what they do.

In AudioServiceConnection3.onServiceConnected I store the service, set audioServiceBound, and call player.onAudioServiceBound(). I also start player.loadingIndicator when the service is Paused. The javadoc on the activity method says it syncs the seek bar, the times and the play/pause buttons, and that several other paths call it. So the "bound" name misleads anyone reading the connection. The field is a ProgressTicker2 wrapping a blink runnable, and the comment here says it starts the time blinking. Calling it a loading indicator is wrong too. Sibling activities already use updateSeekBar, but name the ticker loadingIndicator or progressLoader.

This is a pure rename: refreshSeekBar for the method, progressTicker for the field. Behavior stays the same, so the order is unchanged. The refresh still runs before the Paused check and before the playlist sync. The javadoc here must follow the new name. Every caller has to move with it: the receivers, the click handler and its comment, and the start path. The compiler will flag any I miss. No new test is needed, but existing paused-on-connect behavior should still start the blink.